The check that the network-error block's "go to network settings" link opens the wireless settings screen exists only inside the home pages test. The other tabs' error blocks (the limited-time sale and favourites tabs) go unchecked. Every such error block should be checked the same way, so a broken link on any tab gets caught.

In HomePagesTest, the test for a failed load on page 1 finds `linear_net_error_reload` and waits until it is shown. It then clicks `tv_net_error_go_net_setting` and asserts that the next started activity's action is `Settings.ACTION_WIRELESS_SETTINGS`. Only after that does it call `retryAfterError`. DdqTabTest and the collect tab's error test need the same three steps. Copying them into each class would repeat the `Settings` and `shadowOf` details across the tests. So I'm moving them into a static helper on AppTestBase, next to `retryAfterError`. It takes the activity and the error view.

HomePagesTest then makes one call and no longer needs its `Settings` import. The `shadowOf` import probably stays for other uses, but I should check. The helper must keep the wait for the block to show before clicking, because loads finish on other threads.

The order matters. The link check has to run before `retryAfterError`, which hides the block. Each new caller should pin down that the action is exactly the wireless-settings one, and that the reload still works afterwards.